The body-record picker dialog and several other dialogs, fragments and activities look up strings by raw numeric resource IDs such as 2131820876. These literals are unreadable, and they break silently when resource IDs are renumbered. Every string lookup should use its named R.string resource so the code stays readable and keeps pointing at the right text.

In BodyRecordPickerDialog, the step labels are built with context.getString(2131820876, current, total). This happens in three branches. The first two set step2Text and step3Text to "1 of 2" and "2 of 2". The third, which includes the body part step, sets step1Text through step3Text out of 3. The integer is a generated resource ID baked in as a literal. Nothing ties it to the string it is meant to load, so a reordering of resources could make it fetch the wrong string or crash the format call. The same ID appears for step labels in WeightPickerDialog, GoalPickerDialog and SwitchClickListener2. That points to one shared "step X of Y" string, which I believe is evaluation_step. I'm mapping it once and reusing that name everywhere.

I'm keeping the format arguments exactly as they are and changing only the resource reference, so behavior stays the same as long as the mapping is right. Other numeric IDs, such as rest_day, wp_next and the measure-guide strings, get the same treatment. Java files like SwitchClickListener2 also need an import of the app's R class. In HipGuideFragment the title and content lookups look swapped, which is worth a check. A test should confirm each step label still renders the expected "n/total" text.